The shared countdown manager and main-thread handler helpers now expose their singletons in a different way. The settings screens, including the SSID/password screen, still use the old accessor style, so they no longer match the helpers' API and the module probably fails to build. I want every use on these screens moved to the helpers' current access style, with behaviour exactly as before: the back-to-main countdown restarts on load, on each edit and on save, and after a save the screen closes, posts the format event and posts the file-list event 500 ms later.

Right now the SSID/password activity reaches its helpers through Java-style static getters. It calls BackMainManager.getInstance().startCountDown(this) in initData, in both TextWatchers' onTextChanged and in SaveClickListener. It calls MainHandler.getInstance().post to fill the SSID and password fields after the background read. It also calls it after the save to finish, post BusEvent(formatCode, 0) and schedule PostEventRunnable with a 500 ms delay. The helpers' access points are changing: BackMainManager is probably now read through a Kotlin instance property, and MainHandler through getHandler(). So these call sites need to follow or they stop compiling.

I am only changing how the call sites reach the helpers, not what they call on them. I could add a getInstance() shim on each helper to keep old callers working. That would leave two ways to reach the same object, and the other activities are being moved to the new form anyway, so I am changing the call sites instead. The calls on the returned objects stay as they are: startCountDown, post and postDelayed, with the same arguments and the same 500 ms delay. Threading is unchanged too: the device reads still run in thread {} and UI work is still posted through the main handler.

The same rename has to reach every other caller. FirmwareActivity uses startCountDown, cancelCountDown and postDelayed. SsidOrPswSetActivity2, HightSetActivity and GsensorSetActivity follow the same pattern. HightSetActivity also reaches JobQueueManager, which moves to instance.jobManager. I still need to search the project for any remaining getInstance() on these three helpers, including Java callers, which may need a different access form.

There is no new logic here, so the main check is that the project builds. After that, a manual run on the device should confirm three things. Editing either field keeps the screen from timing out back to main. Saving closes the screen and the format event arrives before the file-list event. The fields still fill in with the SSID, minus the deviceNamePrefix, and the password once the read finishes.